SSH log saving can't be turned on through managed app restrictions. The SSH enabled bundle only applies the on/off switch and ignores its log switch, so sessions never pick up the administrator's setting. Provisioning should set both values together.

Right now `updateTESettings` copies only `mEnabled` into `sessionSetting.mSSH_IsUsed` when `mSshEnabledBundle` is non-null. The class already holds the log switch in `mSshLog`, probably read from the "ssh_log_1" key, but that value never reaches `mSSH_IsSaveLog`. Since the value is already there, the fix is one more assignment inside the same guarded try block. I don't need a separate bundle class or any new parsing. The class comment and the method comment also need to list both fields.

A missing bundle must still leave the session untouched, and the null check keeps that true. If the bundle is present but has no log key, `mSshLog` will overwrite whatever the session held. I still need to check what default the constructor gives it, and whether that matches how `mEnabled` behaves. For the test, I'll put "ssh_log_1" = true in the session's "ssh_enabled_bundle_1", apply the restrictions, and assert that `getSessionSetting(0).mSSH_IsSaveLog` is true.